Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. This happens in j1 and in many adapters and listeners. A reader has to remember what each number means, and several places carry comments only to explain them. The wanted outcome is that every show/hide call names the visibility state it sets. Runtime behaviour must not change at all: the same views end up visible or gone under exactly the same conditions. The point is to make the code easier to read and review.

In j1, every visibility toggle passes a bare literal. The overlay layer fragment.s is set to 8 when the failures contain DOCUMENT_NOT_DETECTED and to 0 otherwise. The instruction text fragment.t is set to 0 when autoCapture is on. In three separate branches, backBtn is set to 0 or 8 depending on showBackButton in BsChatViewModel. Other classes follow the same pattern, including AutoPaymentAdapter, LanguageAdapter, DashboardClickListener and the scroll listeners. Some of them even carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE, since those constants hold exactly those values. Behaviour therefore stays byte-for-byte identical. I considered adding a small helper, something like a setVisible(boolean) extension, to collapse the repeated if/else around showBackButton. That would reshape the branching in several classes and is more than this task asks for. Plain constant substitution keeps every condition exactly as it is, so the conditions stay easy to verify. I have to be careful not to mix up the two values: 8 must never become INVISIBLE (4), because GONE also gives up layout space. Each file that uses View.VISIBLE or View.GONE needs android.view.View imported. Many of these files probably already import it, but I should check j1 and the others.

Explanatory comments that only translate the numbers become redundant and could be trimmed later. I'll leave them for now. No new logic means no new tests. The existing UI tests around document capture, the chat back button, and the list dividers should pass unchanged. A build confirming the imports resolve is the main check.